The trash icon's images are looked up through the scene controller's theme accessor, while other workspace views now get their styles from the controller's workspace source. The trash should read its normal and delete images from the same workspace source, so theme changes apply to it consistently.

In TrashView, the switch into the delete state (mState set to 2) and the two branches of refreshImages each fetch a TrashStyle through SceneThemeManager.getInstance().sceneController.themes.trashStyle. The style then supplies "trash_normal_0/1" or "trash_delete_0/1" bitmaps for the model's slots 0 and 1. Views such as IconPreviewViewScene are moving from sceneController.themeSet.iconBase to sceneController.workspaceSource.iconBase. The folder containers are moving to iconSource. So the trash is now the odd one out and should read sceneController.workspaceSource.trash as well.

The change is a field-path swap only. The image keys, the slot indices and the state logic stay as they are. I could cache the style in a field, but refreshImages exists to pick up fresh images after a theme change, so looking it up each time is the right behaviour. One thing I still need to confirm is that workspaceSource.trash is typed as TrashStyle and is never null when the view is drawn. A test should switch themes and check that both the normal and delete states load bitmaps from the new source.